The media list dialog's binding class offers no way to inflate it from a layout inflater, so dialog code cannot create the binding from its layout the usual way. Callers need a static inflate that accepts an inflater, an optional parent and an attach flag.

Right now LayoutMediaListDialogBinding is an abstract ViewDataBinding that holds the mediaList RecyclerView field set in its constructor. It has no static factory, so anything that wants this binding must fall back on lower-level data binding calls or build the view by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal for R.layout.layout_media_list_dialog, using DataBindingUtil.getDefaultComponent(). That follows the same pattern FragmentVideoCastBinding is getting, though that class takes only an inflater. I'm taking the three-argument form here because a dialog may want to supply a parent for layout params while leaving attachment to the dialog, so root is @Nullable. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

Callers in the dialog code probably need updating to use the new factory. That still needs a look. A test should check two things. Inflating with a null root and attachToRoot false should return a binding with a non-null mediaList. Passing a real root with attachToRoot true should attach the inflated view to that root.